In the room data sheet, tapping 分享 does nothing. It should open the room's share sheet, the same one that 分享房间 in the room settings opens, so that users can share the room from wherever they see the option.

Right now the method that opens the room data sheet builds a RoomDataDialog, sets its info and wheat position, and shows it. It never registers a callback, so when the sheet's share row is tapped there is probably no listener to tell, and nothing happens. I'll give the sheet a DialogActionListener through setDataCallback. Its onConfirmClick dismisses the sheet and calls model.shareAction(null), which is the same path the settings' 分享房间 uses. That keeps a single share flow instead of building a second share dialog here. I still need to check that the sheet really sends its share tap to onConfirmClick, and that shareAction accepts a null argument. The other callbacks stay empty, because collection is already handled inside the sheet, as the existing collection test suggests.

Dismissing first stops the data sheet from stacking under the share sheet. The test should enter a room, open the data sheet, click fragment_room_data_share_layout, wait briefly, and then assert that the latest dialog contains a list backed by RoomShareAdapter.